Single-operator search on the bus search results screen doesn't build. The code that handles it calls view-model helpers and LiveData accessors that the search view model doesn't provide. It needs to work against the view model's real API again. The behaviour must stay the same: pick the operator filter before loading, reorder results after loading, and post the first blocking-list service to sort on a match.

Today `SingleOperatorSearchCoroutine` returns early on a null or empty operator id. Otherwise it looks up the operator's service details and reads the blocking list from the service list response. Before loading, it posts only a selected filter built from the traveler agent name. After loading, it applies the details. When a service matched and the list is non-empty, it posts the first blocking-list entry to the sort LiveData. The flow is fine, but the names it calls are probably not members of `ABSearchBusViewModelKt`: `findServiceDetails`, `getServiceListResponse()`, `peekSelectedFilterLiveData()`, `applyServiceDetails`, `peekSortLiveData()`. That is likely why it fails to compile.

I'll point each call at what the view model appears to expose: `getServiceByOperatorId`, the `serviceListResponse` property, `getSelectedFilterLiveData()`, `rearrangeRecommendedBuses(operatorId, details)` and `getSortLiveData()`. I prefer this to adding wrapper methods on the view model under the old names, which would only add aliases. The sibling handlers need the same treatment. The multi-operator coroutine and the error handlers reference similar names, and their `private` visibility probably has to widen so the view model can reach them. A test should cover three cases: a matching operator before loading posts exactly one filter with status "true"; after loading it triggers the rearrangement; and sort receives index 0 only when a service matched.